On the messages screen, tapping "send" can crash the app when the agent list hasn't loaded yet or nothing valid is selected in the agent spinner. The loading dialog also sometimes closes before the messages have finished loading, because another background task dismisses it. Sending should do nothing instead of crashing, and the dialog should stay up until the messages are in.

In onOptionsItemSelected, when menuMensajesEnviar is picked, the code takes spAgentes.getSelectedItemPosition() and calls Comun.agentes.get(pos) straight away. If the agents task hasn't filled Comun.agentes yet, or the spinner reports a position outside the list (for example a negative "nothing selected" value), this throws. The simplest fix is to return true early when the list is null or pos is outside 0 to size minus one. Disabling the menu item until the agents arrive would mean tracking state across tasks, which is more work than the problem needs.

The agents task's onPostExecute also dismisses the shared dialog field. That field holds LlenaMensajesTask's dialog, so whichever task finishes first closes it. The agents task should leave the dialog alone and let LlenaMensajesTask close it. I'm also adding connection.disconnect() after getResponseCode() in the send task. Tests should cover sending with no agents loaded and the dialog staying visible until the messages arrive.